The embedded log broker that receives the user-management system log messages accepts a connection from any client that can reach its TCP port, with no user name or password. The application already has `spring.activemq.user` and `spring.activemq.password` configured. The broker should accept only connections that present those credentials and refuse all others. Then only the application's own producers and consumers can publish or read log messages. The existing logging flow, where messages are sent and then queried through the log endpoints, must keep working.

Today `ActiveMQServer` builds a `BrokerService` with a KahaDB store and one `TransportConnector` on `tcp://0.0.0.0:61616`. It turns JMX off and persistence on, and it registers no plugins. Nothing checks the credentials a client sends, so any connection is allowed. The class already gets its base directory through a static `@Value` setter, `setServerRootBasedir`. I'll add two more setters in the same style so that `spring.activemq.user` and `spring.activemq.password` end up in static fields that the broker setup can read.

For the check itself I'll install a `SimpleAuthenticationPlugin` holding a single `AuthenticationUser` built from those two values, with the group "users". I'll set it through `setPlugins` before the broker starts. A JAAS-based plugin would work too, but it needs an external login configuration. One in-memory user taken from existing properties is all that's needed here. This adds authentication only; I'm not adding any destination-level authorization.

There are some points to watch. The setters have to run before the broker is created, just as the base-directory setter must. I should check that startup ordering still holds for the new fields. The placeholders have no defaults, so a missing property will stop the context from starting. That is probably better than starting with a null user. Spring's ActiveMQ client side should already send the same properties, but I should confirm the app's own connections authenticate. The test should open a connection from a bare `ActiveMQConnectionFactory` on the configured broker URL, with no credentials, and expect `JMSSecurityException` on start. The existing log-controller tests then cover the authenticated path.